In the weekly sleep detail view, the average bedtime and wake-up time are wrong whenever some days of the week have no sleep record. Those empty days still count toward the divisor, so the averages come out too early or skewed. The averages should reflect only the nights that actually have sleep data, so that a partially tracked week still shows realistic bed and wake times.

Today the loop over the seven days increments totalDays at the top of every iteration, before the queries, so it always ends at 7. Bed and wake times, however, are only summed inside the branch where allNightSleep is non-null and nightSleeps is not empty. So avgBedTime and avgWakeTime divide a sum over the recorded nights by 7, which drags the average toward zero whenever a night is missing. I could leave totalDays alone and keep a separate counter of recorded nights, but nothing else in the week calculation seems to need a count of all days, since the loop index already tracks that. So I'll move the increment into the data branch, next to the bed/wake accumulation.

The existing guards (bedTimeTotal > 0L && totalDays > 0) already protect a week with no records, because totalDays then stays 0. I need to update both comments: the one in the loop that says totalDays always ends at 7, and the one above the averages that says they divide by all 7 days. I should still check whether anything else reads totalDays expecting 7. A test should cover a week with, say, three recorded nights and check that the averages equal the sum divided by three. A second test should check that an empty week produces no division.